On CalendarRoute, the list of people attached to a route is held in a field named `owners`. That name does not match what the list holds: the JSON key is "Persons", and RouteDao already stores it in a local named persons. Rename the field so code that reads or writes route persons says what it means. Sync, storage and display of route people must not change.

In RoutesFragment, the code that expands a route re-reads the parent through routeDao.findRouteById. If the parent has any registers or owners, it inserts list items right after the route row, registers first and then reminders. Each reminder goes in as a ListItem with view type 5044, with notifyItemInserted called at each position. The trouble is only the name: the field holds Reminder2 entries, loaded from personDao, parsed from "Persons" and written back under that key. So `owners` misleads anyone reading the code, and I'd rather fix that than leave a comment explaining it.

The rename has to reach every use at once or the build breaks. That means the declaration on CalendarRoute, load and save in RouteDao, parse and serialize in RouteListParser, the reminder building in CalendarFragment, and this fragment's null/size check and loop. The null check has to stay, since a route may come back with no persons. A test should confirm that a route with persons still expands with its reminder rows in the same order after the registers.